In the prediction section's statistics tab, the all-products table shows only its first page of products. The table already has a search text and a page of its own, but nothing on screen edits either one. A product past the first fifty, or however many fit on a page, cannot be reached. Users need to search and page through every product in the statistics view.

Today tableFromAllProducts keeps a searchText state and a local selectedPage state. It filters rows by exact product code or by a case-insensitive substring of the title, then slices the result into pages of maxCountItemsOnPage. No filterAndPagesRow is rendered for this table, so searchText stays empty and selectedPage stays at 1. Only tableFromConcreteProduct gets a page row, and that one drives sectionData.selectedPage. The missing control is the whole cause. I will render filterAndPagesRow above the all-products table, pass it searchText as the filter and its own selectedPage, and keep it apart from the dates table's shared page. Reusing sectionData.selectedPage would make the two tables page together, which is wrong. The outer Row's height is 25 per product plus a fixed 45. The new row needs room, so I will raise that constant to 75. I will also rewrite the comments on both tables that still say only the dates table has a page row.

The test fills statisticsFromAllProducts with 60 products. It checks that "55. Product 55" is absent at first. It then types "55" into the fourth text field (code, date from, date to, then this search) and checks that the row appears.